A launch link that names no app, such as one with the "galapagosapp" scheme and the host "launch" but nothing after it, has no test showing what happens. It should start no other activity and simply close the screen. Without a test, a regression here could crash or misroute users unnoticed.

The existing tests in LaunchExternalAppTest drive the activity through a launch helper and check the resulting intent. For example, the "jp.co.welrirel.exapps" package maps to the DeskApp component with the CloseViewerFlag extra set. Nothing covers a bare link with no package. I expect LaunchExternalApp to handle that case by finishing without starting anything, but I should confirm that against its onCreate rather than assume it. If it throws or launches something, the test will expose it and the activity needs fixing.

The test should go through the real path. I first resolve the ACTION_VIEW intent through the PackageManager to pin that the manifest routes this scheme and host to LaunchExternalApp. Then I build the activity with Robolectric, call setup, and assert that it is finishing and that getNextStartedActivity returns null. I can't reuse the existing helper, because it probably expects an intent to come out. That is why I build the activity directly and need assertNull.